In TabbedActivityTest, the favourites test and the tree-bookmarks test both end with the same six-line block. Each taps the only row's delete button twice, waits until the list is empty, taps once more, and checks that the "FavouriteAdapter" log tag stays empty. The only difference is the delete button id. Keeping two copies in step is error-prone, and the explanatory comment sits on only one of them. I want this check written once and used by both tests, with both tests keeping their exact current behaviour.

At present the favourites test and the tree-bookmarks test each find the delete view on the list's first child, using R.id.delete_favourite in one and R.id.delete_bookmark in the other. Each test clicks it twice, awaits getItemCount() == 0, clicks again, and asserts that ShadowLog holds nothing under "FavouriteAdapter". The bookmark copy reuses that same log tag, which probably means both rows go through the same adapter, or the tag was copied over; I will keep the tag exactly as it is and not guess further. After the block, each test asserts that its own repository source is empty. One checks observeBookmarks, the other getTreeBookmarks, so those checks stay where they are.

I will pull the block into a private static helper in the test class that takes the RecyclerView and the delete id. Only those two values differ, so a lambda or a row-finding strategy would add indirection for nothing. The helper can be static because await and the assertions it calls are used statically here. Since await can throw InterruptedException, the helper declares it, and the callers probably already allow it, which I should confirm. The comment about the second tap moves onto the helper as its Javadoc, so the intent is written once and applies to both uses.

One subtlety is that the third click goes to a View reference captured before the row was removed. That is on purpose: it checks that a tap on a row that is being recycled or is already gone does nothing and logs nothing. The helper has to keep holding that same reference and must not look the view up again. No other files change, and the tests themselves remain the proof that the refactor is correct, so both should still pass unchanged.